The saved-city test setup in AppTestSupport leaves no stored version code. The app may then treat the install as an upgrade and rewrite the saved Ujjain entry. The setup should look like an install that already ran the current version, so tests that start from a saved city see exactly that city.

Right now savedCity() starts a fresh process, initialises Settings, saves Ujjain through Settings.saveLocation and marks first launch done. Nothing writes the version code into the app's preference store. An upgrade path is being exercised now: the legacy test seeds version code 3 with separate geo keys and expects them folded into geo data and the stored code set to 4. So the app probably runs upgrade logic when the stored code is older than the current one, and a missing code could count as an old install. That would replace or clear the Ujjain entry the tests rely on.

I'll write the code 4 into the preferences named by app_preference_storage_key, under key_sp_version_code_intval, and use commit() so the write is synchronous. I'll do it after Settings.getInstance(app) and before the location is saved. I'll keep this in the shared helper rather than in each test, and the doc comment will state the assumption. The legacy test should confirm that 4 is what an upgraded install ends up with.